The competition dashboard fragment no longer builds against the current shared code. Its base fragment, the view models it uses, the league model and the navigation helper have all been reworked. The fragment still calls the old names for binding access, error reporting, data loading and navigation. I want it brought in line so it compiles and behaves as before. That means showing progress until the competition loads, reopening the requested tab, sending view-model errors to the fragment's error handling, and keeping the back, settings and invite actions working. Until then the dashboard cannot ship.

Today the fragment reads its view binding in two ways. It uses a nullable `bindingOrNull` in `applyPendingPage` and `renderCompetition`, and a non-null `binding` in `onViewCreated`. It supplies the binding through an `inflateBinding` override. In `onCreate` it observes `errors` on `LadderViewModel2`, `CompetitionViewModel` and `LeaguesViewModel` and passes each value to `handleError`. It reads `competitionData` as a property, loads leagues through `getSportsLeagues(true, false)`, and goes through `navigationManager` for back, `showFragment` and `openDeepLink`. `League` is imported from the presentation model package.

All of those names have moved. The base fragment probably now exposes a nullable `binding`, a throwing `requireBinding()` and a `createBinding` hook. Error streams are probably `errorData`, which `LadderViewModel2` would inherit from `AppViewModel`, and the fragment-side handler is `onError`. Competition data is read through `getCompetitionData()`. Leagues come from `loadLeagues`. Navigation goes through `deepLinkNavigator`, whose deep-link call is `navigateTo`. `League` now lives in a `league` package. I still need to confirm each of these signatures in the base class and the view models. The argument order of `loadLeagues(true, false)` especially should match what `getSportsLeagues` took.

I will adapt the call sites in this fragment rather than add aliases for the old names to the shared classes. Aliases would keep two vocabularies alive. This fragment is a consumer, and the shared API is the source of truth. The renames are mechanical, so the logic stays untouched. That includes the pending-page handling, the forced refresh after leagues arrive, the not-super fallback when no league code matches, and the rebuilt adapter.

Nullability needs care. `applyPendingPage` and `renderCompetition` can run from observers after the view is gone. `renderCompetition` is observed with `this` rather than the view lifecycle. Those two keep the nullable `binding?.` form so a late emission does nothing instead of crashing. In `onViewCreated` the view is guaranteed to exist, so `requireBinding()` fits there and fails loudly if that assumption ever breaks. The hand-written `CompetitionDashboardBinding` marks its fields `@NonNull`, so the `?.` on `progress` and `viewPager` is now redundant. I will leave it, because tidying it is not part of this task. The binding class sits in a `databinding` package, so the fragment's import of it needs checking. `observeValue` now comes from the `livedata` package and delegates to `bindData`, so that import should be checked too.

`settingsButton` still dereferences `leagueModel!!`. A tap before the leagues arrive, or when no league matches, still throws as before. Nothing here changes that, and I am only noting it, not fixing it in this pass.

A test should pin down several things. The progress bar shows and the pager hides until the first competition, then they swap. A requested page is applied once and then cleared. Errors from any of the three view models reach `onError`. Back calls `navigateBack` on the navigator. Settings shows the competition fragment for the current id, league and sport slug. Invite navigates to the invitations deep link for the competition id. Emitting a competition after the view is destroyed should not crash.